The contact-picking screen is hard to read because its variable names say the wrong thing. The cursor that holds a contact's phone rows is called `emails`, the list of saved contact names is called `contactsNumber`, and the array of cursor columns given to the list adapter is called `Contacts`. Anyone reading the lookup helpers or the save logic is led to think emails or numbers are involved when only display names and phone rows are. Please rename these so each name matches what it holds, without changing what the screen does or what it stores.

The activity has two private helpers, `getPhoneNumber` and `getPhoneName`. Each calls `queryPhoneNumbers(contactId)` and stores the result in a local named `emails`. Both read `Phone.NUMBER` or `Phone.DISPLAY_NAME` from that cursor, so the rows are phone data rows and have nothing to do with email. The name probably survives from copied code. It makes both helpers look as if they query the wrong table. The branching is the same in both: null or empty gives null, a count of one reads the current row, and anything larger rewinds to -1 and then calls `moveToNext()`. Only the name is wrong, so I rename it to `phones` in both methods and leave the logic alone.

The field `contactsNumber` is worse. It is filled from `readList(this, "contact")`, takes in the result of `getPhoneName` for each checked item when that name is not already present, and is written back with `writeList`. It only ever holds display names, never numbers. I call it `contactNames`. The field `Contacts` is assigned inline as the column array passed to the `SimpleCursorAdapter`, next to `to`. That is the adapter's from/to pair, so `from` reads naturally beside `to`. A capitalised field name also looks like a type in Java, which is a second reason to change it.

I am choosing a plain rename over tidying further. The two helpers are nearly identical and could share one method that takes a column name, but merging them changes structure, and this pass is about readability with no change in behaviour. A rename is easy to review because every expression keeps its shape. The inline assignment inside the adapter's argument list is odd, and I keep it as it is for the same reason.

Some things need care. `Contacts` and `contactsNumber` are public fields, so I have to search the project for any outside references before renaming. Most likely only this class uses them, but I should confirm that rather than assume it. The preference key string "contact" passed to `readList` and `writeList` stays the same, so names saved by an earlier install still load. The comments about a null name being added and `phoneNumber` never being assigned describe real oddities. Those deserve their own look, and I keep them out of a rename.

The same kind of naming clean-up belongs in nearby files. In the tab setup, `intentAndroid` and `intentApple` launch `ViewContactsActivity` and `ContactsActivity`, so `viewContactsIntent` and `contactsIntent` say what they are. In the language screen, `romMain` is a typo for the row's main layout and should be `rowMain`. The doc comment in `ViewContactsActivity` states a fixed range of keys "0".."29". Nothing in this class's write path is visible enforcing that bound, so "0", "1", ... is the more honest wording.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no stale references to the old names. Picking contacts on the contacts tab must still append names that are not already saved and persist them under the same keys. The view tab must still list the same names it showed before. Both tabs must still open their activities, and tapping a language row must still report the right index.